Once the last Score Panic challenge is won, the game goes past the end of the challenge table. This happens both when the mode is reopened and when Next is pressed. Play should open at the final challenge and stay on it, not run off the end and break.

Today load() reads the stored unlock value and increments level without any bound. The Next button handler does the same before calling resetGame(). The target for each level comes from the scorePanic array. So after the last challenge is won, the level becomes one past the table's length, and looking up the target for that level probably goes out of range. I'll cap both increments with Math.min(level + 1, scorePanic.length). That keeps the existing one-based meaning, where the test reads index 44 for level 45. Clamping in both places is better than guarding resetGame, because load() also checks level > 8 for the achievement, and that check should see the clamped value.

The sibling screens need the same guard on Next: Mania and BringDown against their array lengths, and Classic against classicmode.length - 1, since its table is probably indexed differently. A test should store the last challenge (45) as won and then check two things: that opening the mode gives level 45, and that pressing Next after winning it stays on 45. It should also restore the saved unlock afterwards.